On the savings-card (BF card) records screen, paging misbehaves when the network fails. If loading the next page fails and the user taps retry, the page that failed is skipped, so records go missing. A pull to refresh that fails also leaves the spinner turning. Retrying after a failed load-more should bring in the missing records, and a failed refresh should stop spinning.

In BFCardFragmentViewModel.getBFCardPaging, a load-more bumps `current` before it builds the request, and a refresh resets it to 1. When the call fails, either with a non-success result or through the error lambda, the code only calls loadMoreFail and never moves `current` back. The retry then asks for the page after the one that failed, and that page's records never appear. The fix is to decrement `current` in both failure paths. Computing the next page from the adapter size would also work, but it adds another source of truth next to `current`. Refresh failures need nothing here because a refresh resets to 1 anyway. On the fragment side, refreshError only sets an error empty view, so I also call finishRefresh(false) on refreshLayout to stop the spinner.

For the test, I extend the existing BFCardActivityTest flow. I add 20 more income records so the list has 23, then find the income BFCardFragment by its typeTag of 0 and stop the server. Scrolling to position 20 triggers load-more, which fails. After restarting the server I tap "load more failed" and assert the adapter holds 23 items. Next, with the server stopped, autoRefresh followed by settle should leave isRefreshing false. The server is then restarted so the rest of the test runs as before.